The request-routing table that picks the servant and function for the uninstall-check, display-check and soft-clear-type calls is keyed by bare numbers, and callers look entries up with the same bare numbers. A changed or swapped id would silently send a call to the wrong endpoint. Give these ids meaningful names.

Right now WupConfig's static block registers "info"/"UninstallCheck", "info"/"DisplayCheck" and "cleanerserver"/"getSoftClearType" under the literal keys 0, 1 and 2. InstalledInfoManagerImpl builds its WupRequest and looks up getServantName and getFuncName with the same literals. Nothing links the two sides except matching numbers, and the doc comment saying "request id 0" shows how easily the meaning gets lost. I want to register the entries under WupConfig's RQ_SYSTEMSOFTWARTE_TYPE, RQ_DESPLAY_SYSTEMTAB and RQ_SYSTEMSOFTWARTE_CLASS. The callers will use InstalledInfoManager.REQ_SOFTWARE_INFO, REQ_DISPLAY_TAB and REQ_SOFTWARE_CLASS. The odd spellings of the RQ_ names are unclear, but I'm keeping them as they are.

Since the two sides now use separately declared constants, I still need to check that each WupConfig key equals the caller's id for the same call. They must keep the old 0, 1 and 2 mapping, or a lookup would miss. A test should check that getServantName and getFuncName for each InstalledInfoManager id return the expected servant and function pair.